The YouTube pin card binding class, along with its sibling bindings for YouTube search, pin card 1 and pin card edit, refers to view ids through `R.ViewIds`. Everywhere else the project's view ids are reached as `R.id`, so these references don't match how the generated resources are named, and the bindings probably fail to compile. The bindings should look up each child view (the text card, the YouTube card, and the add-next, add-previous and edit-note views) through the standard id class. Behaviour should stay the same, including reporting the first missing view by id.

Inside a labelled `missingId` block, the binding's bind method first stores each view id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out, so `id` names the first absent view. Every one of these references goes through `R.ViewIds.*`, covering `card_textCard`, `card_youtubeCard`, `view_youtubeCard_addNext`, `view_youtubeCard_addPrevious` and `view_youtubeCard_editNote`. The standard Android resource class nests view ids under `R.id`. So `R.ViewIds` is probably an unresolved name, which is a build break and not a runtime issue. The same pattern appears in the search, pin card 1 and pin card edit bindings, so the fix is one consistent rename across them.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep an odd name in circulation and give a second source of truth for ids. Pointing straight at `R.id` is smaller and matches what the rest of the code expects. The id names stay as they are; only the qualifier changes. Both places in each step need updating: the assignment to `id` and the argument passed to the lookup. If only one changes, the reported missing id could disagree with the id that was actually searched. The lookup order and the break-on-first-null logic stay untouched. The YoutubePinCard2 typed lookup still depends on the layout really holding that type under `card_youtubeCard`.

Other binding files that aren't part of this YouTube set may still use `R.ViewIds`, and I still need a project-wide search for them. A test should inflate the layout and check that bind succeeds with every field non-null. It should also confirm that a layout missing one of these ids produces an exception naming that id's resource name.